The member directory has two filters, by city and by profession. Only the city path has an end-to-end job test today. Picking a profession such as Construction should open the filtered member list and show only the members who work in it. We want the member-jobs test to also walk that path, so a break in the profession filter gets caught.

Today the city job test builds CityOfLivingActivity from the directory's city option. It waits for "Pune", taps that row and applies the filter. It then opens MemberFilteredActivity from the intent that was started and compares the sorted names shown with the sorted names expected. The profession side of Job 52 follows the same flow through IndustryDomainFilterActivity, and nothing exercises it. I'd rather extend the existing test and rename it filterMembersByCityAndProfession than add a separate method. It already has the helpers (directoryOption, findText, tapRow, names) and the same fixture members, and Job 52 covers both filters.

For the profession part I build IndustryDomainFilterActivity with directoryOption(R.string.profession) and wait until "Construction" appears. I tap that row and click txtApplyIndustryFilter. Then I open MemberFilteredActivity from the next started activity and wait until getMemberAdapter().getDirectoryList() is non-empty, so the assertion doesn't race the load. The check is an exact list containing only "Ravi". That pins down that the filter excludes everyone else, not merely that Ravi is included. This assumes the fixture data has Ravi as the only Construction member, which I still need to confirm in the backend seed data. The apply-button id also needs checking against the filter layout.